On a small 128x160 handset the billing dialog cannot show its whole message. The wrapped title and description run down into the bottom row where the "确定" and "返回" soft-key labels are drawn. The end of the text, which includes the price, either overlaps the labels or falls off the screen, and the user cannot bring it into view. The message should stay above the soft-key row, and the up/down keys (and 2/8) should scroll it so the user can read all of it before choosing. A test should cover this at 128x160.

Right now `paint` draws the caption lines from y=4, leaves a 6-pixel gap, then draws the content lines, and finally draws the two soft-key labels anchored to the bottom corners. Nothing limits how far the text can go and nothing scrolls it. `keyPressed` reacts only to the soft keys. At 128x160 the wrapped text is taller than the space above the labels, so the last lines run into them or off the screen.

In the dialog, I plan to build a `TextArea` from caption plus '\n' plus content. Its view height is the screen height minus 6 minus one small-font line. I use it only for its scroll position and bounds and keep drawing the existing caption and content line arrays. Painting clips to the view starting at y=4, shifts the drawing up by `scrollY`, and restores the full clip before the labels are drawn. I drop the 6-pixel gap so the drawn lines match the text area's layout, with the '\n' break standing in for the gap. The drawing advances by the font height plus 1. I still need to check that this matches the text area's line height, or the clamped bottom will be off. Up (-1 or KEY_NUM2) and down (-2 or KEY_NUM8) call `scroll` and repaint.

The test has to resize the emulated display to 128x160 before the dialog is built, because the constructor measures width and height. It restores the old size in a finally block. It should check these things:
- The content is taller than the view.
- Ten presses of '8' reach exactly `contentHeight - viewHeight`.
- After painting, the last view line has lit pixels. Since the text is anti-aliased, any non-black pixel counts as lit.
- The view ends at or above the label row.
- The label row between the two labels is dark.
- Ten presses of -1 return to 0, -2 moves one line, and '2' moves back.
- The right soft key still answers 0.